When loading the on-demand program list fails, the dialog gives no feedback. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should be shown to the user, and retrying should request the same page again.

Right now the subscriber's onError in the program request is empty. The load-more listener increments pageNum before it asks for the next page. If that request fails, the counter stays advanced, so the next scroll asks for the page after the one that never arrived. The comment above the listener even documents that pageNum is not rolled back. On top of that, emptyLayout never leaves whatever state it was in, so the user sees nothing.

In onError I want to call emptyLayout.setErrorType(4) to leave the loading state. I'm inferring that code 4 means hide, and that's worth checking. The decrement should only happen when not refreshing, because a refresh probably resets pageNum itself and is not an append. If the adapter has no items, I switch to the error state (type 1) so the empty list shows a message. The comment also needs to say that pageNum is rolled back. A test should check that a failed load-more requests the same page again, that a failed refresh leaves pageNum alone, and that a failure with no items shows the error state.